The chat panel's slide-down and slide-up animations barely move. They shift the view by a single pixel vertically instead of carrying it through its own height, so the panel seems to snap in and out rather than slide. Both animations should move the view its full height, down for hiding and back up for showing, while keeping the current duration and easing.

Right now slideDown and slideUp build their TranslateAnimation with the four-float constructor. That constructor treats every value as an absolute pixel delta. X sits at 1 px, and Y goes from 0 to 1 px in slideDown and from 1 back to 0 in slideUp. The visible travel is therefore one pixel. The intent was clearly a slide by the view's own height, and the 0-to-1 values only mean that when read as fractions.

The fix is the eight-argument constructor, which takes a type for each value. I set Y to Animation.RELATIVE_TO_SELF so that 0 and 1 mean fractions of the view's height. I keep X as Animation.ABSOLUTE at 1.0f, so the horizontal behaviour stays exactly as it is. I could instead compute pixel offsets from the view's measured height, but that needs a laid-out view, and the relative type resolves at start time.

Duration 300, AccelerateInterpolator and fill settings stay unchanged. The early return when result.isSupported is untouched, and the comments need updating to match. A test should check that after initialization the Y delta equals the view height, positive for slideDown and going back to zero for slideUp.